Server names sent to the app, for example from MainActivity, go nowhere: nothing in the VPN view model listens for them. Each name that arrives should switch the home screen to the servers tab with that name as the search, so a link lands on the matching server.

Right now the jobs2 section of VpnViewModel only exposes `statusRepository` for StatusFetcher. ServerNameCollector already loops over `vm.serverLinks.channel`. For each name it sets `currentTab` to `HomeTab.SERVERS` and puts the name in `serverQuery`. But the view model has no `serverLinks` and never starts the collector, so names sent to the app are never consumed. I'm adding `serverLinks` as a `ChannelHolder` obtained `by component()`, so it is the container's single channel, the same one MainActivity sends on. Creating a fresh channel inside the view model would leave the sender and the reader on different channels.

I'm launching the collector in `scope` from its own init block. It is declared after `serverLinks`, so the property is set up by the time the loop reads it. The collector also needs `name as String` when it assigns to `serverQuery`, because the channel's element type is probably not typed as String. The loop ends when the channel closes, and a later name replaces the earlier query. A test should check three things: a sent name selects the servers tab and sets the query, a second name overwrites the first, and closing the channel ends the collector coroutine.